The cost recovery job has an option, usePreConstr on the task call, that tells it to use the previous half-product structure. When that option is on, the current tree for a finished material should be built from the structure bills, which users can edit, rather than from this period's own breakdown. Right now that path has no test, so nothing shows that edits to the bills reach the current tree, or that quantities and amounts scale correctly through nested half-products. I want this behaviour confirmed and kept correct, because recovered costs depend on it.

The existing tests run the job from the costrec_task.json fixture with its default settings. The nearest check reads the result rows and confirms that path 3003@3002@3001 gets an actamount of 64. No test turns on usePreConstr, and none looks at sca_halfprdhide as it is built from sca_halfprdstructure. Since people edit those bills, the expansion has to follow whatever the bills contain. The numbers have to multiply down each level of the tree, and a half-product's amount has to be split in proportion to its bill's totalamount.

I will reuse the fixture instead of adding another fixture file. I load it, set usePreConstr on the third call, and add two audited structure bills in period 11. The bill for 3002 consumes 2 of 3001 for 20, plus 5 of its own cost, for a total of 25. The bill for 3003 consumes 1.6 of 3002 for 40, plus 8 of its own, for a total of 48. I write the result to a @TempDir and run it through Launcher, as the other job tests do. With these figures the expected values can be worked out by hand. The raw material under 3003 by way of 3002 should have quantity 1.6 × 2 = 3.2 and amount 40 × 20 / 25 = 32, and it should sit at level 2.

The test queries sca_halfprdhide for material 3003 in period 11 and indexes the rows by treepath. It expects exactly four rows, so the self-referencing entries (a submaterial equal to the bill's own material) must each add one node and not recurse. It also expects 3003@3002 to be marked as not a leaf, and the 3001 leaf to carry the scaled quantity and amount. It finishes with assertRecovered(), so switching the tree's source must still give a consistent recovery. If the expansion code turns out not to handle the self entries or the proportional split, that code needs fixing as well.